The name-shortening helper strUtil works, but its locals (ss, b, s1, s2) say nothing about what they hold, so it is hard to tell how underscore-separated names are cut and shortened. Please give them meaningful names so the method is easier to review and maintain, without changing any output.

strUtil splits orgName on underscores. With two parts it keeps both. With three parts it keeps the first and the third and drops the middle. With any other count, including a single part such as "abc_" after split drops the trailing empty string, it sets a flag and uses only the first part. A first part longer than 5 characters is cut to its first 5 characters and "..." is appended. The result is then either first, an underscore and last, or just first when the flag is set. None of that needs to change. The trouble is that ss, b, s1 and s2 hide their roles, so I will rename them to parts, firstOnly, first and last.

This is purely a rename inside one method. Because the locals are private to strUtil, no callers are affected. I will not touch the comparisons, the substring bounds or the order of the branches. A test should fix current outputs for two-part and three-part names, a first segment over 5 characters, a name with no underscore, and the trailing-underscore case.